Several screens, including the rankings fragment, call a grab-bag of app-local helper classes for null checks, case-insensitive string comparison, list sorting, result handling, lifecycle scopes and view lookup. All of these duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. Readers have to learn what each wrapper really does, and behaviour can drift from the library it mirrors. These screens should call the standard library and AndroidX facilities directly, with no change in behaviour: the same filtering, sort order, failure reporting and binding checks. The old wrapper imports should no longer be needed in these files.

The rankings fragment currently sends almost everything through `Checks`. It uses it for parameter and value null checks, for locating each child view while building the binding, and for wrapping a caught throwable as a failure result. Around that sit `StringHelpers.equals` for case-insensitive matching of `match_sub_type` and `match_type`, and `ListUtils.sortedWith` with `Comparators` kinds 13, 12 and 11 for the Test, T20 and ODI lists. It also uses `Outcome.exceptionOrNull` to pull the error out of that result and `LifecycleScopes.getLifecycleScope(this)` to start `LoadRankingsCoroutine` with `launchWhenStarted`. Each of these is a thin restatement of a library call, and the mixture inside `Checks` is especially confusing because one class covers unrelated concerns.

I want each call to name its real owner. Null checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, string comparison to `StringsKt.equals` with the ignore-case flag still true, and sorting to `CollectionsKt.sortedWith`. Failure creation goes to `ResultKt.createFailure`, the lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, and view lookup uses `ViewBindings.findChildViewById`. One piece has no direct Java-friendly library entry point: reading the exception out of a Kotlin `Result` value. For that I use a small `KotlinResult.exceptionOrNull` helper under `app.runtime`, which keeps the try/catch-then-inspect pattern in `onViewCreated` intact. I could instead rename or slim down the existing wrappers. That would keep the indirection this work is meant to remove, so I am not doing it.

The behaviour has to stay identical, so I am careful with the semantics of each swap. The ignore-case argument must stay true everywhere, or "one-day", "odi" and "test" rows would silently disappear. The ODI filter must still accept either "ODI" or "ONE-DAY". `sortedWith` returns a new sorted list and leaves the filtered lists alone, which matches how the adapters are built now. The binding chain still depends on `findChildViewById` returning null for a missing id, so that `viewId` names the first absent view. The null checks still throw when `match_type`, `match_sub_type` or the binding is null, rather than skipping the row. A later-arriving `playerImage` still only shows after the next filter, and that ordering does not change.

This is not confined to one file. `SquadFragment` has the same `Checks.checkNotNull` calls in its role grouping and joins groups with `ListUtils.combine`. That becomes `CollectionsKt.plus`, which keeps batsmen, all-rounders and bowlers in that order. `ListenerAttachCoroutine` uses `Checks.throwOnFailure`, `Outcome.exceptionOrNull` and `Launcher.launch(lifecycleScope, null, loader, 3)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the `invokeOnCompletion` handler stays attached. `MatchesCallback` uses `RuntimeChecks` and `ListUtils.sortedWith` in the same way. Further screens probably follow the same pattern and need the same sweep. Once nothing imports the old wrappers, whether they can be deleted still needs a look.

I also need to confirm that the default context and start mode really match what `Launcher.launch` did with a null context and a mask of 3. The mask most likely meant "use defaults for both", but I want to verify it rather than assume it.

Tests should pin the observable outcomes. For rankings, matching must be case-insensitive across sub-type and all three formats, "ONE-DAY" must count as ODI, and each list must come back sorted by its comparator kind. A missing child view should still report that view's id. A failure thrown while registering listeners should still be printed, not propagated. For the squad grouping, order and the dropping of unflagged players need checking, and for the matches loader, the no-matches footer must still be shown on a launch failure.